The DAO getters on SimpleInventoryDB carry names that don't match what they return. getStockDao returns a PendingRecordDao, getOrderDao returns a RecordDao, and getLineItemDao returns an OfflineContactDao. Callers such as the logout warning check read as though they query stock, orders and line items when they actually query pending, offline records. Each accessor should be named after the DAO type it returns, so call sites say what they really touch.

LogoutWarningRunnable.run gathers four lists to decide which warning to show. It gets pending records through getStockDao, user records through getOrderDao, adjustment queries through getAdjustmentDao and offline contacts through getLineItemDao. When all four are empty it shows the plain warning with a null title. Otherwise it shows the logout prompt about unsynced data. That behaviour is fine. The trouble is that SimpleInventoryDB declares its abstract getters with names that point at the wrong types. getAdjustmentDao returns AdjustmentQueryDao, while a separate getter, getCategoryDao, returns AdjustmentDao. The names can't simply be reused in place. I'm renaming every getter to match its return type, for example getPendingRecordDao, getRecordDao, getAdjustmentQueryDao and getOfflineContactDao. Patching only the call sites here would leave the confusion in place.

Because several old names come back attached to different types, a rename that misses a site may still compile when the return type happens to line up. So I need to update every caller: this runnable, the extension helpers in MainNavigationActivity, SimpleInventoryDB_Impl and its comments, and the tests. The cached fields in the Impl keep their current names. The warning logic itself doesn't change. The tests should check that each renamed getter returns a working DAO of the right type, for example that getCategoryDao still supports deleteAll and getAll.